On the purchase-requirement screen, tapping the top row of the list, the header or refresh area above the first item, can crash the app. That tap should be ignored, while taps on real items still open the demand details screen.

Both item click listeners on mXListView, the one for systemAdapter and the one for conrAdapter, map the clicked position to a list index with position - 1, which suggests the list view has a header row at position 0. The current guard only checks that the adapter list is non-null and that its size is greater than position - 1. When position is 0, that check becomes size > -1, which is always true, so get(-1) runs and throws. The fix is to also require position > 0 in each guard, ahead of the existing checks, so a header tap does nothing.

I could instead compute the index from getHeaderViewsCount or use the adapter passed to the callback. But the existing code already hard-codes an offset of one, and a minimal guard keeps the current behavior for every real row. Both listeners need the same change. A test should check that a click at position 0 opens nothing and does not throw, that position 1 opens the first item's id, and that a position past the end is still ignored.